Several explanatory comments in the canvas code, and in related property tabs and builders, run well past the project's line-length limit. That makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

In `Canvas`, two comments are too long. One sits at the top of `editPerformed` and explains that only certain edit types matter, and that `MESSAGE_SIZE` resyncs the bounds before moving the handles. The other sits before the background drawing branches and lists what `MSGBG_NORM`, `MSGBG_STRETCH`, `MSGBG_TILE` and `MSGBG_CENTER` each do; it is a single line that overruns the most. The code around them is fine. The comments simply grew past the column limit the rest of the source keeps to, probably about 100 columns judging by where the other wrapped lines end.

I will only move line breaks, keeping every word and keeping the same comment style and indentation, so the text still reads exactly as before. I could shorten or reword the comments instead, but that risks losing detail such as the ordering note for `MESSAGE_SIZE`. The same rewrap applies to the matching comments in the other panes and tabs. Nothing executable changes, so there is no behaviour to test, only a line-length check if the build has one.